When the app registers its push token, it maps "ca" and "es" to the server's numeric language codes using literals written inline. The same mapping is repeated in the messaging service. The registration path should take these codes from the app's central language constants so the codes stay consistent.

In BaseActionBarActivity, the token-registration code turns the locale into the server's code with inline literals: "ca" becomes "2", "es" becomes "1", and anything else is passed through unchanged. MyFirebaseMessagingService has its own copy of this mapping. If the numbering ever changes, both hardcoded copies have to be found and edited. AppUtilites already exposes getValencia() and getCastella(), which look like the intended source of truth for these codes. I'll replace the literals in both places with String.valueOf of those getters and leave the rest of each method alone.

I'm not pulling the whole mapping into a shared helper. It's two lines, and the goal here is only to remove the duplicated numbers. I still need to check that getValencia() and getCastella() really return 2 and 1. If they do, the values sent to the server stay exactly the same. A test should confirm that "ca" maps to "2", "es" maps to "1", and any other locale string, such as "en", is sent unchanged.